Two problems with the date field controls. On platforms that report the popup trigger on mouse release, right-clicking a date field never opens its context menu. Separately, if a plus/minus listener disables the button while it is held, releasing the mouse does not stop the auto-repeat, so values keep changing. Both should behave as users expect.

The date field's mouse listener only checks for the popup trigger in mousePressed. Java leaves it to the platform whether the trigger comes on press or on release, so where it comes on release the menu never appears. I'll have mouseReleased forward to mousePressed. That keeps the trigger check in one place and doesn't need a second menu path. Existing behaviour stays covered: with showPopupMenu(false), presses still must not open the menu. In the test I'll send a release with the trigger flag set on a sub-field, assert the menu is visible, and hide it on the EDT before the existing negative checks run.

The repeat bug is in DjtPlusMinusButton. Its release handling probably bails out when the button is disabled, so a listener that calls setEnabled(false) during a repeat leaves the repeat timer running forever. Stopping the repeat on release has to happen whatever the enabled state is, and disabling could reasonably stop it too. The test presses the button, waits until plus() has fired more than once, releases, waits briefly, then checks that the call count no longer moves.